The network request and callback names in this beneficiary tabs screen are inconsistent with the rest of the app, which has been settling on readable, uniform names. This screen needs to follow the renamed bank-list request method and the renamed response callback so it compiles and keeps working.

This activity fetches the DMR bank list through BankListHandler, passing the API token and format params along with itself as the callback. Replies come back through an overridden onResponse(code, message). That method dismisses the progress dialog and shows the matching message. The shared callback interface and the handler are probably being renamed across the project: other screens implement onResult and call sendRequest, fetch and similar methods. Here that means BankListHandler's method becomes send, and the override has to become onResult, or the @Override no longer matches and the build breaks.

I only rename. The body of the callback stays as it is, including the code that is not null-checked and is caught further down, so behaviour should not change. Other implementers of the listener interface and the handler class itself still need a look so that all of them agree. A check should confirm the bank list still loads and that error codes still reach the same dialogs.